In the class-list activity, the field that records how many items the last page load appended is named `index`. The name suggests a position in a list, not a count, so readers misread what is passed to the list's result-size call. The field should be renamed so it plainly says it is the number of items added on the most recent call. Behaviour must not change.

Right now `addList(size)` resets `index` to zero. It then walks from the end of `show_beans` up to `size` more positions and counts only the positions that still fall inside `beans`. So `index` ends up as the number of items actually appended. The comment already explains this: 15 shown, 22 available and a page of 10 gives 7, and a page past the end gives 0. That value goes to `listView.setResultSize` in two places, after the first successful parse and in the load-more path, so the list can tell a short or empty page from a full one. The trouble is only the name. `index` reads like a cursor into `beans` or `show_beans`, and the loop variable `i` really is such a cursor, so mixing the two up is easy.

I'm renaming the field to `added_count` and updating the reset, the increment, the example in the comment and both `setResultSize` calls. I'm not turning it into a return value of `addList`. That would be a tidier design, but it changes the shape of the method, and this is meant to be a pure rename. I still need to search the rest of the class for any other reader of `index`. No test should see a difference. Any existing check that the count is 7 for the 15/22/10 case and 0 past the end should still pass unchanged.